The screen tests fetch their view models from the activity's ViewModelStore. Screens now get their view models scoped to their navigation entry, so the tests end up holding a different, fresh instance than the one the screen uses. The tests should read and drive the same view model the shown screen actually uses.

Right now DiagnosticsScreenTest clicks "Diagnose" and then asks `new ViewModelProvider((ViewModelStoreOwner) activity)` for a DiagnosticsViewModel. That provider is the activity's store. Since the screens take their view models from their navigation entry's store, the call quietly creates a second DiagnosticsViewModel that nothing on screen observes. Any assertions on `vm` then test a model nobody uses. MainActivityTest's rotation check and AppScreen's instance `viewModel` have the same mismatch.

Rather than copying provider code into each test, I'm giving AppScreen a static `viewModel(host, type)`. It reads the ViewModelStoreOwner from the composition local on the ComposeHostView, and the instance method delegates to it. This test can then use it with its own `host` and drop its lifecycle imports. The owner is the one of the entry currently shown, so the lookup has to happen after the click and idle, and the order already does that. A test should confirm that `vm` is the screen's instance, for example by checking that state changes made through it appear in `host.screen()`. After rotation the same instance should come back.